The response hooks every API action overrides have misleading names. The one named for cached responses actually handles server replies that parse but are not valid, not cached data. This confuses anyone adding or debugging an action. The hooks should be renamed to describe what they do: normal response, error response and failure. The change must apply consistently across the base class and all actions, with no change in behaviour.

In FlightSelectOneWayAction, handleResponse deserializes the XML into a SelectVoloBO. If isValid passes, it calls onSelectedFlightSaved. Otherwise it sends a probe and passes the XML to handleCachedResponse, which deserializes it again and calls onSelectedFlightLoaded. Any parse exception sends a probe and calls handleFailure with the raw XML. Nothing about that path involves a cache, so "cached" misdescribes the hook. The same pattern repeats in PingAction, the special-offer actions, UpdatePassengersAction, EmptyDayAction, FlightSelectReturnAction and others. I want the names onResponse, onErrorResponse and onFailure, applied everywhere. I considered only adding javadoc, or keeping the old names as delegating aliases. Both leave two vocabularies in place, so a straight rename is cleaner.

Because every method carries @Override, the declarations in ApiAction probably have to be renamed together with all subclasses. Otherwise compilation breaks, which is also how I'll catch any action I miss. Whatever code invokes these hooks on ApiAction still needs a look and must be updated too. Comments that mention handleCachedResponse should use the new name. The logic itself stays the same: probes, callbacks, and the raw XML as the failure reason. A test should confirm three things for the one-way action. A valid response reaches onSelectedFlightSaved without a probe. An invalid response reaches onSelectedFlightLoaded with two probes. Malformed XML ends in the failure path with the XML as the reason.